The restore-step base fragment always declares itself a tracked screen, so every step inherits analytics tracking and must provide a screen name. Only some steps should be tracked. Tracking should be opt-in per step, with the offline-account "almost there" enrollment step still tracked under its existing screen id.

Right now RestoreStepFragment implements ScreenTrackable itself. It declares screenId as abstract and overrides getScreenName, getScreenTracker and onDismiss2. getScreenTracker casts the presenter to ScreenTracker, so every subclass is pulled into tracking whether it wants it or not. I want the base to stop declaring the interface. It should keep those three members as plain functions and turn screenId into an open property with an empty default. Each step that is tracked then declares ScreenTrackable itself, and the base's existing functions fulfil the interface.

For OfflineAccountEnrollAlmostThereFragment, that means adding ScreenTrackable to its supertypes and importing it. Its screenId "accounts.almost_there.offline_account" and its DelegatingTracker presenter stay as they are. The same opt-in applies to the third-party "almost there" step, to NoBackupFoundFragment and to FoundAccountsBackToAccountListFragment.

Something I still need to check is that the presenter of each opting-in step really is a ScreenTracker, because the cast would fail at runtime otherwise. A test should confirm that this step reports its screen name, and that onDismiss2 sends back-press to the tracker.